Request codes for activity results are written as bare numbers across the app: 1234 for login, 1239 for the age gate, and 1238 for now-playing. The fragments, dialogs and activities that start these screens and match their results each repeat the literal. When the numbers are copied this way, one caller can drift from the handler that checks it, and the code doesn't say what the number means. The request codes should be named and defined in one place so that every sender and every receiver refers to the same value.

In this fragment the age gate starts with startActivityForResult(ageGateIntent, 1239), and onActivityResult checks requestCode == 1239 before it opens the show named by the "showName" extra. The login listener sends 1234. The logs already print "AGE requestCode == AGE_GATE_ACTIVITY_ID", so a name was clearly meant, but only the number is used. The same literals appear in ShowsFragment, PremiumDialogFragment, OnDemandMoreActivity and MainActivity. A log in PremiumDialogFragment even mentions MainActivity.LOGIN_ACTIVITY_ID.

I plan to put the constants on ListenActivity, the base class, as LOGIN_ACTIVITY_ID, AGE_GATE_ACTIVITY_ID and NOW_PLAYING_ACTIVITY_ID. MainActivity and OnDemandMoreActivity probably extend ListenActivity, so they can use the names without a prefix. Fragments and dialogs aren't subclasses, so they need the import and the ListenActivity prefix. Placing the constants on MainActivity, as that log text suggests, would tie fragments to one particular activity, so the shared base class is the better home. The values have to stay exactly 1234, 1238 and 1239. Results come back to whoever started the activity and are matched there, and nothing in the flow should change. The comments that quote the numbers get the names instead.

Nothing else in the logic moves. This fragment still handles only the age-gate code. Its login result is not matched here, and the ShowsFragment comment explains that a login change is picked up in onResume. Any test only needs to confirm that the constants keep their old numeric values and that an age-gate result carrying showName still opens the show.